Code that needs to run work on the main thread reaches it through several helpers under different names and packages, such as thread.MainThread, MainThreadHelper in various packages, and MainThreadRunner in more than one package. This ChordMidiViewModel should use the one shared main-thread helper that the rest of the codebase is moving to. Its collect/uncollect behaviour must stay the same: the Flutter status update is still posted to the main thread, and the delayed empty-favorites check is still scheduled the same way.

Right now this view model imports thread.MainThread. After a successful collect toggle, it posts the Flutter channel's updateCollectStatus call through MainThread.post. It also schedules a postDelayed check that sends FavoriteEmptyEvent if GlobalMusicScoreViewModel.getFavoriteCount() is zero when the check runs. Other files are being moved onto threading.MainThreadRunner. That object's post and postDelayed go through UIHandler.instance on the main looper. Pointing this file at it removes one more duplicate helper.

The change is only the import and the two call sites. The posted lambdas are the same, and I keep the delay argument to postDelayed as it is. I should still check that MainThread's post and postDelayed also targeted the main looper. If they did, behaviour is unchanged. If they did not, the only difference is which thread runs the posted code. A test should confirm that the collect flag flips only after the server call succeeds, that the Flutter update runs on the main thread, and that the empty-favorites event fires after the delay when the count is zero.